Printer setup code across the app passes raw integers to Android APIs where named constants exist: 0 for the preferences mode, 0 for toast length, -1 for the activity result, and 8 for view visibility. Readers have to decode these by memory. Use the named framework constants instead, with behaviour unchanged.

In the USB discovery activity's onItemClick, the chosen device's vendor and product IDs are saved to the "CUSTOM_PREFS" shared preferences, opened with a bare 0 as the mode. That 0 is MODE_PRIVATE. Activity inherits MODE_PRIVATE from Context, so here I can write the constant directly without an import. The stored keys, the commit, and the setResult call stay as they are. I am only changing the mode argument, so the preferences file and its contents are the same as before.

The same literal shows up in other discovery activities and printer fragments. Fragments are not Contexts, so there I need Context.MODE_PRIVATE and an import. While editing those files I am also replacing the other literals with named constants: Toast.LENGTH_SHORT, Activity.RESULT_OK and View.GONE. I am renaming unclear parameters and locals such as arg0 and z.

No behaviour changes. A test would only need to confirm that the saved VID and PID can still be read back from "CUSTOM_PREFS".